The question-notification screen builds its request addresses as full hard-coded URLs, and the other detail screens each hard-code their own, on different hosts. Pointing the app at another backend or environment means editing every screen by hand. All these requests should resolve against one shared, configurable base address.

Today getQuestion fetches the notification by appending the "notifyId" intent extra to an absolute notifyInfo URL, and the submit path posts its JSON body to an absolute commitAnswer URL. The housing, activity and service detail screens do the same, each with a different host. After the host, though, every address shares the same "/rest/iuser" prefix and module paths such as notify, room, bbs and service. That suggests one backend reached through scattered literals rather than separate services, though that still needs confirming. I'll keep the module paths in each call and join them to a single base constant from the existing utils Constants class, rather than keeping one base per screen.

The joining convention matters. Each path will start with "/notify/v1/...", so the base has to hold the scheme, host and "/rest/iuser" prefix with no trailing slash. Otherwise requests either lose that prefix or get a double slash. I still need to check the constant's actual value. HTTP methods, callbacks and request codes stay as they are. A test should check that getQuestion and the submit request resolve to the base followed by "/notify/v1/notifyInfo/<id>" and "/notify/v1/commitAnswer".